The test execution job tests cover plain test data and its results, but nothing checks evaluation macros written in a test step's epilog. If such a macro runs during execution, its outcome should be stored with the step and be readable afterwards, with the right pass or fail verdict. Today a change in how epilog usercode is run, or how macro results are collected and stored, could break this without any test failing. I want a regression test that runs a deliberately failing macro from a step epilog and checks that exactly one macro result is recorded and that it is marked as failed.

The test class already runs the real execution path against a shared test object and its test cases, and it restores changed fixture data in finally blocks, as the existing test does with setTestData(second, 2, 4). What it does not touch is usercode: prolog and epilog text attached to a test step, and the evaluation macros that text can contain. I want a test that writes a macro into the epilog of the first step of the first test case, runs execute(), and then reads the recorded macros back through the evaluation macro provider that TDBFactory creates for that step.

For the macro I choose TESSY_EVAL_S32(2 + 2, ==, 5). Its outcome is fixed and it must fail, and a failing result tells me more than a passing one would: a record that is missing or set to a default would more likely look like a pass. The test should check that getEvalutionMacros() returns exactly one entry and that isPassed() is false. Checking the count makes sure the macro is recorded once and only once.

Writing the epilog goes through the usercode provider API. I get the TDBPrologEpilogProvider for the step from the TDBUsercodeProvider of the test object, call setEpilog, mark the provider as modified and save it. I put this in a small static helper so the finally block can use it too. The cleanup is important because testObject is shared: other tests in the class would otherwise run with the failing macro still in place. So the finally block sets the epilog back to an empty string. That assumes the epilog starts out empty. It probably does, but I should check the fixture. The test needs imports for TestStep, TDBEvaluationMacro, TDBPrologEpilogProvider and TDBUsercodeProvider, and no production code has to change.